GuideActivity_ and the sibling activity subclasses that wire up views are written against single-letter types and methods such as org.a.b.c.a, org.a.b.c.c and c_2.a(). Nobody can tell what these do without digging, so the injection order, view binding and back-key handling are hard to review or change safely. I want these classes to use the readable AndroidAnnotations view-injection API under its real names, and to compile against current Activity signatures. Behaviour must stay exactly the same: the settings field is set before creation, views are bound after the layout, and the back-key fallback still works.

Today GuideActivity_ implements two interfaces whose names, org.a.b.c.a and org.a.b.c.b, say nothing about what they are. It holds an org.a.b.c.c as its injector. onCreate swaps that injector in with a static org.a.b.c.c.a call, runs initInjection (which sets shopRepository to a new SettingsStore and registers itself), calls super.onCreate, swaps the previous one back, and then sets activity_guide. Each setContentView overload then calls injector.a(this), and that ends in the instance method a(finder). That method looks up ibGuide, vpGuide and llPoint. onKeyDown compares c_2.a() with 5 to decide whether to route the back key to onBackPressed by hand. Every one of these names is overloaded or unclear, and that is the whole problem.

The fix is to map each unclear name onto the AndroidAnnotations api type that plays the same role. The finder becomes HasViews and the listener becomes OnViewChangedListener. The injector becomes OnViewChangedNotifier, with its static swap as replaceNotifier, its registration as registerOnViewChangedListener and its per-instance dispatch as notifyViewChanged. c_2.a() becomes SdkVersionHelper.getSdkInt(). The callback a(finder) becomes onViewChanged(HasViews). I keep the call order exactly as it is: the notifier is swapped in, initInjection runs, then super.onCreate, the notifier is swapped back, and setContentView runs last. The parent's onCreate relies on shopRepository already being set. I could instead leave the opaque names and only add comments, but that keeps the code unreadable and still ties it to a library surface nobody can search for.

One wrinkle comes from implementing HasViews directly on an Activity. HasViews declares a plain View findViewById(int), while Activity's version has been generic since API 26. So I add an explicit findViewById override that returns View and just delegates to super. That way the class satisfies the interface without changing lookup behaviour. The existing javadoc on onCreate refers to the old swap calls, so its wording needs updating along with the code.

The same translation has to go into LoadingActivity_, SearchActivity_ and RemindActivity_, and probably into any other generated subclass that still uses the old names. I need to check each one for the same imports. LoadingActivity_'s onViewChanged just calls startNextScreen. SearchActivity_ registers itself between setting preferences and searchService, and I must preserve that placement. RemindActivity_ has only the registration in registerHelper. Each of them also needs the findViewById override.

A test should pin down three things. First, after GuideActivity_ is created, shopRepository is non-null by the time the parent's onCreate runs. Second, enterButton, viewPager and indicatorContainer are bound once the layout is set, including through each setContentView overload. Third, for LoadingActivity_, routing happens exactly once after creation. The onKeyDown branch only fires when the SDK level is below 5, so on any modern device it just passes the event to super. A test can at least confirm that the key event still reaches super and that onBackPressed is not called twice.